The analytics event sent when a user taps "Get it now" on the home screen carries the shop screen's event name. This mixes home-screen and shop-screen taps in the reports. Home-screen taps need their own event name so each screen can be tracked separately.

In FireBaseAnalyticsManager, CLICK_GET_IT_NOW_BUTTON_HOME_SCREEN holds "click_get_it_now_shop_screen_button". The name says home screen but the value says shop. It looks like a copy-paste slip, since the nearby home-screen constants all use "home_screen" in their values. There is probably a separate shop-screen "get it now" constant with the same string, which would make the two events impossible to tell apart. I still need to check that.

The fix is to change the string to "click_get_it_now_home_screen_button", matching the pattern of CLICK_AD_REWARD_HOME_SCREEN and CLICK_DISABLE_ADS_HOME_SCREEN. Keeping the constant's name means no call sites have to change. Past data logged under the shop name won't move, so dashboards may need a note. A simple test should check that every constant's string value is unique and that home-screen constants contain "home_screen".